On a first launch, the loading screen's fallback path goes straight to the main screen, so new users never see the introductory guide pages. When the app-store redirect is missing or fails, first-time users should be taken through the guide first. Returning users should still go straight to the main screen.

When the app-store redirect reports failure, LoadingActivity's onFailed callback always starts MainActivity and then calls finish. That branch never checks whether this is the user's first run. A guide screen now exists that pages through the intro images. Its start button records that the guide has been seen by calling UserSP.setFirst, then opens MainActivity. So the routing decision belongs right here. I can read UserSP.getFirst(LoadingActivity.this) and pick GuideActivity when it is true, otherwise MainActivity. One conditional in the Intent keeps the existing finish call and control flow as they are, and avoids a second startActivity branch. This also needs the UserSP import.

I still need to check the other exits from LoadingActivity, such as the success and timeout paths, probably in code not covered here. Any of them that go straight to the main screen would skip the guide the same way. A test should cover both paths. With the first-run flag set, the failure path should open GuideActivity. After the guide's start button has been tapped, it should open MainActivity.